The HTTP error-message helpers for empty bodies and bad requests make every caller pass itself as an extra first argument, and callers do this unevenly: some pass `this`, some skip it through named arguments. Callers should pass only what the message needs: the tag, plus code and body for bad requests.

In this converter, every failure goes through `httpErrorEmptyBody(this@FuelEfficiencyConverterImpl, "FuelEfficiencyConverterImpl")`. That happens for a null single-score body, inside the catch-all that rewraps any exception (including the ConversionException thrown just above it), and for a null trips list. The qualified `this` adds noise, and the literal tag already names the class. Elsewhere, TripsRepositoryImpl leaves the caller out entirely by naming `tag =`. That suggests the caller argument probably has a default and may matter little to the message. I still need to check what the helper does with it before I drop it.

I will change the helper signatures to take only the tag, or the code, body and tag, and not keep an optional caller parameter. Keeping it would leave two call styles in use. Every call site in ScoreRepositoryImpl, TripsRepositoryImpl, MobilityScoreRepositoryImpl, UserRepositoryImpl and the others has to change with it. Named arguments become positional, since `code =` and `body =` may no longer match the parameter names. A test should check that a null body still yields a ConversionException whose message is the empty-body text with the "FuelEfficiencyConverterImpl" tag.